On the phone verification screen, the number sent to the server and the number cached for the resend cooldown can come out differently depending on the device locale. The country code is formatted with the device's default locale, so in some locales its digits may not be plain ASCII. The success and failure handlers also rebuild the number after the request instead of using the one that was sent. The number should always be "+" plus ASCII country-code digits plus the typed number. The cached number and the "already sending" comparison should match exactly what was submitted.

Right now `getPhone()` builds the number with `String.format(Locale.getDefault(), "+%d%s", ...)`. The `%d` for `currentCountry.getCode()` is locale-sensitive, so on a device whose default locale uses another digit system the country code probably gets non-ASCII digits. The comment above `getPhone()` says the number should look like "+34600111222", and the server surely expects that form too. Formatting with `Locale.US` pins the digits to ASCII no matter what the device is set to. I prefer that over building the string by hand with concatenation, because it keeps the format string readable and the change small.

The second issue is in `onConfirmClick`. It already captures `phone` before calling `ProfileProvider.updatePhone`, and passes that value to the confirmation screen. But `success` calls `getPhone()` again when writing `VERIFICATION_PHONE`, and `failure` calls it again when comparing against `cashPhone`. If the user edits the field or changes the country while the request is in flight, the cached number and the retry check will refer to a different number than the one actually sent. The fix is to use the captured `phone` in both callbacks. It is already effectively final, so the anonymous callback can use it.

The comments need updating to match. The one above the capture should say the success write uses the captured value. The failure comment that says "getPhone() always starts with '+'" should say the same thing about the number in general.

Edge cases I care about: a number cached by an older build in non-ASCII form will no longer equal the new ASCII number. The retry branch is then skipped and the generic error shows. That seems acceptable, and the five-minute cooldown expires soon anyway. A test should set the default locale to one with non-Latin digits and check that the submitted, cached and forwarded numbers are identical and ASCII. A second test should change the input after the request starts and check that the cached value is the originally sent number. On a `VERIFICATION_ERROR` for that same number within the cooldown, the flow should still move on to `EMPhoneConfirmationFragment`.